The icon-building and JSON helper code in UiUtils does not line up with the library types it actually works with. The filled Check and Delete icons build their brush from a `ColorValue.BLACK` constant. `mapKeyError` and `valueTypeOf` take a generic `Descriptor` rather than the serialization library's serial descriptor. The path nodes for the icons (move, line, relative line, close) have no import that points at Compose's vector path node types. Please make these helpers use the real Compose graphics and kotlinx.serialization types, so they resolve properly and callers can pass library values straight in.

Today the filled Check and Delete icon builders create an `ImageVectorBuilder` and then a `SolidBrush` from `ColorValue.BLACK`. The Check icon fills an `ArrayList` with `new MoveTo(...)`, `new LineTo(...)` and similar nodes. Nothing in the import block ties these node names to Compose's `PathNode` variants, so they either do not resolve or resolve to something other than what the vector builder expects. The Delete icon goes through `PathBuilderDelete`, and I have not checked which node types it emits; it may also depend on these imports. On the JSON side, `mapKeyError` and `valueTypeOf` both take a parameter typed `Descriptor`. Their bodies only call `getSerialName()`, `getKind()` and `isNullable()`, and compare the kind against `SerialKinds.ENUM`. That is exactly the kotlinx.serialization `SerialDescriptor` surface.

The cause is the same in both areas: the file names local or placeholder types where the library types belong. I will import `ImageVector` and the four `PathNode` variants `Close`, `LineTo`, `MoveTo` and `RelativeLineTo` from androidx.compose.ui.graphics.vector. I will switch both brushes to `Color.BLACK`. I will type both descriptor parameters as `SerialDescriptor`. I prefer this to keeping a `Descriptor` wrapper and converting at call sites. The method bodies already use only `SerialDescriptor` methods, so a wrapper would just add indirection, and every caller inside serialization code would have to wrap a value it already holds. I still need to confirm where `Color` resolves from. If it is not already imported or in the same package, it needs an import as well.

The icon geometry, the `0x20` list capacity, the builder arguments and the error message text should all stay exactly as they are. The fix concerns types only. `valueTypeOf` strips `?` from the serial name and matches by prefix for the list case. That logic must keep working unchanged once the parameter is a real `SerialDescriptor`. Nullable enum descriptors still need to take their own branch.

Call sites in other files that currently build or pass a `Descriptor` will have to pass the serial descriptor directly. Any remaining `ColorValue` references elsewhere should probably move to `Color` too, and I need to look for them. For tests, I would render the Check and Delete vectors and check that the fill is black and the paths are unchanged. I would check that `mapKeyError` still produces the same message and hint for a non-primitive map key descriptor. I would also check that `valueTypeOf` maps enum, nullable enum and list descriptors to the same `ValueType`s as before.